Setting a car picture from the car settings screen is unreliable. If the screen is recreated while the camera or gallery is open, the activity can crash when the result comes back. And if opening the picker fails, nothing happens and the user gets no sign of why. Picking a picture should survive recreation, and failures should be reported to the user.

In onActivityResult, for request codes 291 (gallery) and 294 (camera), the code calls imageChooserManager.submit directly. The manager is probably created only in the click handler that starts the chooser. If Android destroys and recreates the activity while the camera or gallery app is in front, that field is null when the result arrives, and submit throws a NullPointerException. My fix is to create the manager lazily in onActivityResult when it is null, using the incoming requestCode, and to register this activity as its listener before submitting. That keeps the existing flow unchanged when the field is already set. I still need to check whether a camera result can be processed by a fresh manager, since the camera path may depend on a file path stored in the old instance.

The two catch blocks around imageChooserManager.choose() are empty, so failures vanish silently. I'll show a short Toast with e.getMessage(), which means adding the Toast import. The message could be null, so that is worth checking. A test should simulate recreation before the result arrives and expect no crash and the listener to be called.